The home screen's multi-select bottom bar no longer fits the shared selection helpers it depends on. Its delete, favorite, share, download, restore and add-to-album actions call helpers and read the selection in ways that no longer match, and the add-album navigation callback cannot take the case where no target album is set. Both add-to-album entry points (the action sheet and the bottom bar button) should behave the same. They should see the current target album and album list, and fall back to the add-album screen when there is no target, so selections are never stuck or lost.

Right now `HomeScreenBottomBarContent` handles every bottom bar action inline. It reads `homeTabViewModel.selectedPhotos` as a property and calls `deleteSelectedPhotos` and `favoriteSelectedPhotos`. There are also two separate add-to-album helpers: `addSelectedPhotosToAlbum` for the multi-select sheet and `addToAlbumFromBottomBar` for the dedicated button. Both take `targetAlbumIdValue.value` and `albumsUiState.value` as plain snapshots. The navigation callback `onNavigateToAddAlbum` is typed `(List<Long>, Long) -> Unit`, so it has no way to say "no album chosen yet".

The album helper in the neighbouring file was `private`, so this class could not share it. Its new form passes only uploaded files on: to the target album when one is set, otherwise to the add-album screen. The fallback path needs to forward a null album id, which is why the callback type has to become `Long?`, here and in `HomeNavHostContent`. Whatever builds that lambda further up probably needs the same widening, and I still need to check that the add-album screen's route accepts a missing id.

For add-to-album I'll pass the `State` holders themselves instead of their values. The snapshot approach is subtly wrong for this helper. It first suspends on `getUploadedFileIds`, and only after that decides between the target album and the add-album screen, then looks up the album in `AlbumsUiState.Success` to decide on a cover. Reading `.value` at that point picks up any album list that loaded while the upload check ran. Reading it at launch could miss the album and mishandle the cover. The existing comments already promise that album id and state reflect the moment the work runs. Handing over the `State` keeps that true even past the suspension. The selection is still captured once at tap time into `photosToAdd`, as the comments describe, so a selection cleared mid-flight doesn't change what gets added. I'll route the bottom bar button through an `addSelectedPhotosToAlbum` overload too, but not the one the sheet uses, since it passes no `processingAction`.

The rest is wiring to the helpers' current shape. Selection reads go through `getSelectedPhotos()`, including the share empty-check and the two cold-storage checks. Those checks still send the download or restore through the warning dialog only when some photo has `isColdStorage == 1`. Delete calls `resolveDeleteOptions`, which fits what that step actually does: it decides between skipping to confirmation and opening the delete bottom sheet. Favorite becomes `FavoriteToggleAction(...).run()` with the same arguments, which keeps the toggle-direction logic around `shouldShowUnfavorite` in one place instead of a free function. The share branch keeps resetting `processingAction` to null on an empty selection, so the action never stays marked as running.

Edge cases for add-to-album are in the helper. If none of the selected files is uploaded, it shows the "no uploaded files" notification, clears `processingAction` and returns without any album call. If only some are uploaded, it warns with the not-uploaded count and carries on with the rest. If there is no target, the rest go to the add-album screen with a null album id. Every path has to clear `processingAction`. Otherwise the bar stays locked.

Tests should cover that behaviour. With nothing uploaded, no album call is made and `processingAction` ends as null. With a partial upload, only the uploaded ids reach the album or the navigation callback, and the warning reports the right count. With a null target, `onNavigateToAddAlbum` gets the uploaded ids and null. Another test should change `albumsUiState` between tap and completion and check that the later value is used. Finally, the bottom bar button and the sheet's add-to-album action should give identical results for the same selection.